The adapter field in MallAllFragment is named mHSHsIntegralMallAdapter. The doubled "HSHs" prefix looks like a typo. It is hard to read and does not match how the other fields in the fragment are named. The field is protected, and the mall UI test reads it directly, so the awkward name spreads beyond the fragment. I want a clean, readable name for the field. The fragment should behave exactly as before, and the test should keep compiling and passing against the renamed field.

Today MallAllFragment holds its grid adapter in a protected field called mHSHsIntegralMallAdapter. initView creates it from mIntegralMallList, calls initImageOptions on it with imageLoader, and sets it on mGridView after the header view is added. The refresh path checks whether getCount() is zero before calling httpHelper.getHttp_getProducts(). The handler's case 0 calls updatelist with rsIntegralMall.ToIntegralMallList(). The "HSHs" prefix repeats the type's HS prefix, and the reason for it is unclear. The list field next to it is simply mIntegralMallList, so mIntegralMallAdapter is the natural pair.

This is a pure rename, so I keep the field protected and keep the same type. Every use in the fragment must change: the declaration, the null and empty check, the construction and setup in initView, and the handler update. Narrowing visibility or adding a getter might seem tidier. But MallTest reads the field directly from the same package, and changing that access pattern is outside the scope of this change. Here I only rename.

The field is not private, so other code may reference it. MallTest does, in its waitFor condition and in the column(...) assertion that expects "笔记本". I update both references. I still need to search the whole project for any subclass or other class using the old name, because those would fail to compile. No behaviour changes, so the existing test is enough. It should still wait for the adapter count to go above zero and still read the item-name column from the grid. If it compiles and passes, that confirms the rename is complete.